In the snippet editor, choosing a package or default hosts in the pickers stores the choice, but the editor does not show it. The picker labels only catch up when the fragment's view is built again, so the editor can look as if nothing was chosen. The editor should show the picked package and host names as soon as they are chosen, and the picked hosts should be saved with the snippet.

Today `sendComposeAction` in the view model handles `PackageSelected` by setting `localPackageId`. It handles `DefaultHostsSelected` by rebuilding `currentSnippetHosts` with `existingSnippet?.idInDatabase` or 0L. The comment on the package branch says the fragment reads these values back when its view is made again. Nothing tells the fragment that a selection happened, so the labels stay stale until the view is recreated. I will add a fragment-set callback, `selectionHandler`, that works the same way as the existing `saveHandler`, and call it after each branch updates its state. The view model keeps no reference to views, and the fragment owns the label code. In `onViewCreated` the fragment assigns a lambda that calls `refreshPackageLabel` and `refreshHostsLabel` inside `launchWhenStarted`. If the result comes back while the fragment is not yet started, the refresh waits until it is.

The test should create a host and open a new snippet. It should open the default hosts picker, pick the host and tap "Set as default". Back in the editor it should wait until the `default_hosts_picker` text reads the host's name and check that the script text is still there. After saving, it should assert that the snippet's host rows hold exactly that host id.